Only the loyalty QR test seeds an ANDROID_ID before signing in, but under Robolectric the device has none, and the app names the device by it. Any other test that signs in, or any new one, is left without a device ID that a real device would always have. Every signed-in test should run with a realistic ANDROID_ID.

Right now `signIn` in AppTestBase waits for the stored preferences to load and then drives the AuthRepository. It never sets a device ID. Robolectric has no ANDROID_ID, while a real device always has one, and the app uses that ID to name the device. LoyaltyTest's `bonusCardQrFromProfile` works around this on its own by writing `Settings.Secure.ANDROID_ID` just before it calls `signIn`. That leaves the other signed-in tests on a device with no ID. It also means each new test has to remember the same workaround.

I'll move the `Settings.Secure.putString` call to the top of `signIn`, using the same "5a1b2c3d4e5f6071" value, and import `android.provider.Settings` in the base class. Then I'll drop the seeding and the unused import from LoyaltyTest. Putting it in the shared sign-in step, instead of each test, means every signed-in test starts from the same realistic state, and the loyalty test still gets the ID before it signs in. Tests that do not sign in still probably have no ID, and I should check that none of them depend on having one. The existing QR test should keep passing unchanged.